The new-user award dialog's tracking calls (click event 4092, display event 4090) no longer line up with the reworked parameters of FortuneCatUbcUtils. The dialog's page name must still be reported in the value field, with "Newup" as the page, so the statistics stay correct.

Right now the dialog passes ubcPage to clickEvent and ubcDisplay as the second positional argument and names only page = "Newup". The parameter list of FortuneCatUbcUtils is being reshaped. Other callers, such as the login click in GoodsFragment, move from a page_tab argument to a named value argument. So a bare positional ubcPage probably binds to a different parameter than intended, or no longer compiles. I'll name the argument value = ubcPage in both calls. Binding by name makes the intent explicit and keeps the calls stable if the parameter order shifts again. Reordering positional arguments to match the new signature would be more fragile.

The event IDs stay the same, page = "Newup" stays, and the login/dismiss flow of the receive button stays the same. Any other callers that still pass the page positionally probably need the same review. A test should check that events 4092 and 4090 carry ubcPage as the value and "Newup" as the page.